In NewsDetailActivity, the WebView background is made transparent with the bare literal 0. Readers need a comment to know that 0 means fully transparent. The call should state its intent directly, matching the other detail screens, with no change in appearance.

Right now NewsDetailActivity calls pageDetail.setBackgroundColor(0) after making the WebView visible. The comment above it explains that colour 0 is fully transparent, so the layout behind the page shows through. The behaviour is correct, because 0 is an ARGB int with zero alpha. The problem is readability: the value is a magic number that only makes sense with the comment. The platform already has a named constant, Color.TRANSPARENT, which is also 0. Switching to it changes nothing at runtime.

I'll import android.graphics.Color. I'll shorten the comment so it no longer talks about "colour 0" but still says why the background is transparent. I'll keep the Chinese trailing comment. PushDetailActivity, TopicDetailActivity, DetailActivity and VideoDetailActivity get the same treatment so the detail screens stay consistent. A test would only need to confirm the WebView background is still fully transparent; the pixels should not change.